The user-creation helper in WoodOlympicsConstants misspells its first-name parameter as "fistname", and its lookup is split oddly across a declaration and a separate assignment. This is part of a wider readability cleanup. Behaviour should stay exactly the same, and the code should read cleanly.

CreateUser looks up an existing user with ServerLogic.userManager.getUserByType("username", name). If one is found, it returns it unchanged. Otherwise it builds a new User, sets the display name and username from name, and takes the first name from a parameter misspelled "fistname". The typo is only a local name, so renaming it to "firstname" is purely cosmetic. I rename the parameter and its single use in setFirstname together. Callers pass arguments by position, so no call site needs touching. I also merge the bare "User found;" declaration with its assignment.

I leave the method name CreateUser as it is, even though the capital C is unusual for Java. Renaming a method would touch callers, and this pass is limited to local cleanups, like the matching UserManager edits (jem to em, dropping a redundant cast and the Boolean.valueOf wrapping). No new test is needed. The existing behaviour still holds: an existing username returns the stored user, and a new one gets the given first and last names.